On the add-amount screen, typing an amount that is not a whole number in Int range, such as "99999999999", crashes the app when the user continues. It should instead be treated as an out-of-range amount and show the usual limit error. Also, when the fragment's view is recreated (for example after returning to it), the OTP step opens again for a token result that was already handled.

Today the typed text goes through amountText.toInt(), which throws for anything that is not a whole number in Int range, so a long digit string kills the screen. I'll parse with toLongOrNull, clamp to Int's bounds with coerceIn, and fall back to 0 when parsing fails. A huge number then becomes Int.MAX_VALUE and gets the upper-limit error; a negative overflow or unparseable text gives a value below 1 and the lower-limit error, which matches the existing 1..5000 check without touching it. I prefer clamping to a bare toIntOrNull, because that would turn "99999999999" into 0 and show the wrong (lower-limit) message.

The second problem is that amountResult is observed with viewLifecycleOwner; when the view is recreated the LiveData redelivers its last value and the observer starts the OTP flow again. Rather than changing the view model to a single-event wrapper, I'll keep a field in the fragment holding the last result handled and return early when the same non-null instance (by identity) arrives again. Nulls still pass through. Tests should cover overflow, negative overflow, non-numeric input, and a redelivered identical result not reopening OTP.